The sliding tabs screen and the main activity call fragment, pager-adapter and toolbar members through short, unclear names (single letters such as `a`, `h()`, `j()`, and classes `i`, `k`, `l`) instead of the support library's documented API. It is hard to tell which lifecycle hooks and adapter callbacks are actually being overridden, and the code can't be read, maintained or exercised by tests that use the standard API. The screen should build its three tabs (ephemeris, chart, moon phases) and its pager through the normal, documented support-library calls, with the same behaviour as today.

`SlidingTabsFragment` currently overrides a method `a(Bundle)` that clearly does creation-time work: it fills the `tabs` list with three `TabInfo` entries using `a(R.string...)` for titles and `h().getColor(...)` for the accent colour. `onViewCreated` builds a `TabPagerAdapter` from `j()`, and that adapter extends a class `k` and takes an `i` in its constructor. It also overrides `a(ViewGroup, int, Object)`, which drops the page from the `fragments` SparseArray before delegating to super. From context these read as `onCreate`, `getString`, `getResources`, the child fragment manager, a fragment-state pager adapter, `FragmentManager` and `destroyItem`. But nothing in the names says so, and any mistake in that reading silently loses an override. `MainActivity` has the same problem with `f().a()`, `ft.b(...)`, `toolbar.a(...)` and the `android.support.v7.a.b_2` superclass.

I'll spell each of these with its documented name: `onCreate`, `getString`, `getResources().getColor`, `getChildFragmentManager`, `FragmentStatePagerAdapter`, `FragmentManager`, `destroyItem`. That way the `@Override` annotations are checked against the real API. For the pager's fragment manager I'll use the child manager rather than the activity's, because the pages are nested inside this fragment and have to live and die with it. The state adapter fits the existing comment that `fragments` holds only pages whose fragment currently exists. I'm leaving `getResources().getColor` as it is rather than switching to a compat helper, since the goal is a like-for-like naming fix, not a behaviour change.

The ordering in `destroyItem` matters and stays as it is: the entry is removed from `fragments` before `super.destroyItem`, so the map never holds a released page. The tab type numbering (1 ephemeris, 3 chart, 2 moon phases) and the order the tabs are added also stay unchanged. `MainActivity` needs the matching changes: `AppCompatActivity`, `setSupportActionBar`, a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, `notifyDataSetChanged` on the adapter, `inflateMenu`, and the ad fragment's `onCreateView`/`onActivityCreated`. Other files that use the same short names probably need the same treatment and still need a look.

Tests should launch `MainActivity` under Robolectric and find the `SlidingTabsFragment` via `getSupportFragmentManager().findFragmentById(R.id.tabslider_fragment)`. They should check that the pager has three tabs with the expected titles and that the ephemeris list fills in. They should also check that recalculating triggers `notifyDataSetChanged` without errors, and that swiping away pages doesn't leave stale entries in `fragments`.